The auth screen's callback class, AuthCallbackFunction, does all its work inline inside one switch in invoke. Each kind calls a view model method and returns Unit there. Kind 1 is the keyboard "done" action, but it ignores the KeyboardActionScope it receives and never casts to it, so invoke reads as if every kind were a String handler. I want each action to be a small named piece with its real parameter types, matching the other auth and profile callbacks. That makes the dispatch easier to read and check. Behaviour must not change.

Right now invoke switches on kind. Kind 0 calls onUsernameChange, 2 calls onPasswordChange and 3 calls onTelegramHandleChange. Kind 1 calls submit and discards its argument. Every other kind, negatives included, falls to the default and calls onPasswordConfirmChange. The String handlers cast value to String and then return Unit.INSTANCE. The same inline shape has been turned into named static helpers in AuthViewModelThunk, AuthStateCallback and the profile lambdas. This class should follow that pattern so the generated-looking callbacks are consistent.

I'll give each case its own static helper that takes the AuthViewModel and a typed argument. The helper calls the view model and returns Unit. invoke then only does the cast and the dispatch. Kind 1's helper takes a KeyboardActionScope, which means importing androidx.compose.foundation.text.KeyboardActionScope. The cast to it is new: a caller passing something else for kind 1 would now throw ClassCastException, where before the value was ignored. That is acceptable only if the keyboard actions are the only path that builds kind 1. I still need to confirm that at the construction sites. I'm keeping the helpers package-private and static rather than instance methods so they match the sibling classes and stay callable without an instance. The default branch keeps catching every unlisted kind, and its comment stays.

A test should build one instance per kind, including an out-of-range kind such as 7, and invoke each with the right argument type. It should check that the matching view model method ran with the given string and that Unit.INSTANCE came back. For kind 1 it should pass a KeyboardActionScope stub and assert that submit runs exactly once.